The scoreboard element asks for two things to draw an image behind its title and rows: a "Background Image" switch and an "Image Path" text field. The path field, the image mode and the keep-colour option stay hidden until the switch is on. If you type a path and forget the switch, nothing happens. The switch adds nothing on its own, since an image is only drawn when a path is set anyway. Setting a non-blank path should be enough to use the image, and clearing the path should go back to the background colours.

Right now `hasCustomBackground` is `backgroundImage && backgroundImagePath.isNotBlank()`. The `backgroundImage` switch is a gate on top of a path that already has to be non-blank. In `addDependencies`, `showWhen("backgroundImage", "backgroundImagePath", "backgroundImageMode", "keepBackgroundColor")` also hides the path, mode and keep-colour settings until the switch is on. So the only thing the switch does is force an extra click, and a user who fills in a path without it sees their image ignored. The path is the real signal, so I'll drop the switch and let `hasCustomBackground` be just `backgroundImagePath.isNotBlank()`.

I could keep the switch and just turn it on automatically when a path is typed. That would leave two sources of truth that can drift apart, with a saved config holding the switch off and a path set. Removing it is simpler. The path's description has to take over the switch's meaning: an image drawn behind the title and rows in place of the background colours. The `showWhen` line goes too. The mode and keep-colour settings then show all the time, because I have no clean switch to hang them on. That seems acceptable.

Edge cases: a path of only whitespace still counts as no image, because of `isNotBlank`. A path that points to a missing or unreadable file should still fall back to the colour fills. That fallback probably lives in the drawing code, not here, so I need to check that it doesn't read the removed field. Any config saved with the old switch off but a path present will now show the image. That is the intended outcome. Anything else that references `backgroundImage`, such as the renderer or mixins, needs a look. While I'm in this class I'll also remove the dashed section-banner comments, like the ones in `TabListHud`, `HudCapture` and `VanillaHud`. Where a banner explained the image-bounds padding, I'll turn it into a KDoc on `pad`.

In `ScoreboardTest`, `reset()` and the unreadable-image test stop setting `backgroundImage`. The fallback test should still expect two `fill` draws when the path names a missing file. I'd also like a test that a readable image is used when only a path is set, and that a blank path keeps the colours.